The chat test for job 50 covers too much in one method. Alongside typed text, a smiley, a goods card, a picture and a voice message, it also opens the map picker from the chat's attachment menu, hands back a place and checks that the friend receives it. The place flow belongs with the map screen's own test, where the map can be exercised directly. The chat test should keep covering the other sends and the friend's reply, and its description should say where the place case is now tested.

At the end of its single test method, after the voice message is checked, the chat test clicks menu item 5. It expects the started intent to resolve to BaiduMapActivity. It then feeds back a LocationInfo for "Oakline Home Center" as the "position" extra with RESULT_OK, and asserts that the friend's next delivered message starts with that place's toString(). Because of this one step the chat test has to know about BaiduMapActivity and LocationInfo. It also has to know the extra's key and the shape of the location payload. That couples it to the map screen's contract. The place case fits better in a BaiduMapActivityTest that owns the map side of the flow, and I expect that to be one of the other files changing.

I'll drop that final block and the two imports only it used. The test is renamed to sendsTextAGoodsCardAPictureAndAVoiceAndShowsTheFriendsReply, and the class Javadoc now points to BaiduMapActivityTest for the place case, so readers know where it went. I'm not adding a trimmed version that only checks the menu launches the map. The round trip through receiveResult is what gives the check its value, and keeping half of it here would still tie this test to the map screen. Activity and Intent are probably still needed for the picture and voice steps, so I won't touch those imports without checking.

After the change the method should still end by asserting that the uploaded sound's bytes match what was sent. Nothing after that point should depend on the menu. I need to confirm that the new map test sends a place and checks that the friend receives it, so the behaviour stays covered. I also need to confirm that no helper in this class was used only by the place step and is now left unused.